The marriage booking PDF shows wrong amounts. Photography charges, booking price, total amount and internet charges lose their fractional part: a value of 99.5 is printed as 99, so the totals on the document can disagree with what was charged. The PDF should show these amounts exactly as they arrive in the response. A missing amount should still appear as 0.

In MarriagePDFhandler each JSON object in the response is mapped onto a marriagePDF. The four money fields go through optInt and then String.valueOf. That is the cause: optInt truncates decimals, so 99.5 becomes "99". A missing or non-numeric value collapses to "0". Every other field, including totalAmountInWords, is copied as the raw string with optString. The printed total in figures can therefore drift from the one in words.

I could switch to optDouble, but that brings formatting noise such as "100.0" for whole amounts and possibly "NaN" for bad input. Reading the amounts with optString and a default of "0" keeps the exact text the server sends, matches how the rest of the fields are read, and still gives "0" when the key is absent. One difference to accept: a non-numeric value now passes through as-is instead of becoming "0". An explicit JSON null probably comes through as the text "null" rather than the default, which is worth checking. The comment above these lines has to be rewritten to describe the new behaviour. Whoever renders or sums these setters' values downstream still needs a look in case they parse them as integers. A test should pin down that 99.5 stays "99.5", that a whole number stays unchanged, and that a missing key yields "0".